GpsTask no longer lines up with the shared MicroUtil helpers. It calls helper names that do not match the current MicroUtil names, so the build breaks. The GPS debug dump and the "keep GPS open" decision should use the same helpers as the rest of the app, such as the settings screen.

GpsTask still calls `MicroUtil.describe` in `debugInfo` and `MicroUtil.shouldKeepOpen` when it decides whether to close the connection. The MicroUtil helpers now follow one naming scheme, and the settings code already reads `keepGpsOpen` through `MicroUtil.parseFlag`. I point GpsTask at those names rather than adding thin wrappers under the old names, because wrappers would keep two names for one behaviour. For the char array dump I use `charsToString`. That helper probably already exists in MicroUtil, but I still need to check it.

The closing rule keeps its shape. `COMM_PORT` always closes. Any other type closes unless `keepGpsOpen` parses as true. `parseFlag` is exact and case-sensitive, and it throws `RuntimeException` for anything other than "true" or "false". A stored value like "True" would therefore throw instead of closing. I should check whether the old helper was as strict. A test should cover each branch and the `debugInfo` header text.